Closing a queue receiver while the server is pushing it a message can break the connection's request/reply pairing. The pushed message gets taken as the reply to the close request, and every later call on that connection then reads the previous call's reply, so unrelated sessions see wrong or missing results. A receiver closed while its request is still open on the server should also leave acknowledgement, recover and redelivery on close behaving as usual for the session. Closing a consumer must never shift later replies out of step, however the close lines up with a push.

In WebtMessageConsumer.close() the consumer first takes itself out of routing by calling setSessionML on the parent connection with null for its consid. Only then does it build and send the close request with conn.send, and afterwards it removes the container entry. The comment says the point is to stop further messages reaching the consumer. But the server may already have pushed a message to this consumer before it sees the close. That frame then arrives with no listener registered for it, and it is probably taken as the answer to the pending close request. The real close reply is left behind and becomes the reply to whatever request comes next. From then on every call on the connection is one step behind.

My fix is to keep the registration until conn.send has returned, meaning the close request has been answered, and to clear it with setSessionML after that. A push that lands before the reply still reaches the consumer as a message and is not read as a reply. I reorder the lines, rewording their comment, and keep the container removal after the send. One alternative is to tell replies from pushes inside the reply reader. That would reach further into the connection code than this ordering bug needs. What happens to a message delivered to a consumer that is closing, whether it is dropped or redelivered, is for the session and server logic to settle, and I still need to look at that.

The test has to provoke the race and then check that replies are still in step. Over several rounds I create a receiver on one connection and drain it with short receives until its request stays open on the server. A thread on a second connection sends a message, and I close the receiver after a delay that grows each round so the push meets the close in some round. Then a fresh session on the first connection sends "round i" to another queue and must receive exactly that text back.

I also extend the acknowledgement test. A receiver is closed while its request stays open, and a new receiver on the same session takes over. Acknowledging one message acknowledges everything the session consumed, so nothing comes back after recover. Closing the session with a message left unacknowledged must return it to another receiver with JMSRedelivered set.